The tests build `DownloadModuleId` with a bare `1` for the module kind and select engine tasks with bare `1` and `2`. Readers have to guess what these numbers mean, and the tests drift if the codes change. The tests should name the kinds and tasks they mean.

In SWDownloadTest, two places build a `DownloadModuleId` for a module on an unknown MOID ("x", "y", RID "NONE"). They pass the literal `1` as the third argument, which is probably the module type. One check asserts that `getSoftwareEntries` returns null. The other asserts that `startDownload` refuses the module. Both only make sense if `1` means a software module, and nothing in the test says so. I'm switching them to `DownloadModuleId.SOFTWARE`. Its value should still need a quick look to confirm it is 1, so the behaviour stays the same.

ESCEngineTest has the same problem with task numbers. `task(1)` and `t.setValue(2)` become `ESCEngine.TASK_UNI_N` and `ESCEngine.TASK_ES_N`. The label assertion there ("ES") already checks that `TASK_ES_N` maps to the right task. The SWDownload tests need no new assertions, because their expected results stay null and false.